The stub-launching helper in StandIn fails whenever the started process prints anything before its listening announcement. That line is currently assumed to be the first output. It should wait for the announcement even if other output comes first. If the process ends without announcing, the error should show everything it printed, so stub startup failures can be diagnosed.

Right now StandIn starts the stub with stderr merged into stdout and reads exactly one line. If that line lacks "127.0.0.1:", it destroys the process and throws IllegalStateException with only that line. Any warning, log line or compiler note printed before the announcement makes startup fail. A real failure, such as a stack trace, gets reduced to its first line in the message.

I'll keep reading lines until one contains " listening on ", collecting the earlier ones in a buffer. Only when the stream ends, with readLine returning null, do I destroy the process and throw with the collected output. Matching on " listening on " instead of the loopback address is probably safe, but I still need to check that every stub StandIn launches prints that phrase. The drain thread that follows should keep consuming output after the announcement. A test should cover a stub that prints noise before the announcement, and one that exits early, checking that its whole output reaches the exception message.